The attendees DAO methods have misleading names. `insertFields` stores attendee rows. `deleteFields` inserts text values. `setFieldValues` deletes a locale's text values and does not set a value for every id, yet its doc comment says it does. Anyone reading the sync code or writing tests has to check each implementation to learn what a call does. The names and docs should say what the methods do, and behaviour should stay the same.

In `DefaultAttendeesRepository`, `deleteFields` inserts each text value inside one transaction. `insertFields` inserts attendee rows in one transaction. `setFieldValues(attendeeIds, locale)` removes the rows of that locale for the ids, in chunks, inside one transaction. The interface still declares that last parameter as `value` and documents it as applying one value to every id. `refreshAttendees` even documents that the "setFieldValues" chunks run before the "deleteFields" chunks, which reads as nonsense even though it is the correct delete-then-insert order. I'll rename the three methods to `insertAttendees`, `insertFieldValues` and `deleteFieldValues`. I'll also rename the interface parameter to `locale` and fix its doc. Renaming is better than only adding comments, because the call sites stay misleading otherwise.

All callers have to follow: `syncAttendees`, `refreshAttendees` and its doc, `NotificationHandlerMeeting`, and the tests. That includes this search test's setup, whose comment explains the odd "deleteFields" call. That comment now becomes plain. `NotificationHandlersTest` fakes the DAO by method-name string, so that string must change too or the fake silently stops answering. No behaviour changes, so the existing search, pager and repository tests should pass unchanged apart from the renames.